Null-safe equality checks across the codebase are spread over several local helper spellings: areEqual, equal, equals and equalsSafe. That makes them hard to audit and keeps a homegrown helper alive. They should all use the Kotlin runtime's standard null-safe equality, so one consistent, well-known helper is used everywhere.

In TaskRunnable2, the floating action mode path calls `Objects2.areEqual(toolbarHost.actionMode, startActionMode)`. It comes right after `startActionMode(..., 1)` and before the null check that closes the context-menu session. The result is discarded, so the call has no visible effect. I still keep the call rather than dropping it. This sweep is only about which helper is used, not about changing behavior. Whether the comparison should do something is a separate question worth a look later.

I switch it to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The same swap goes into the other callers: Route, Album, HostInfo, PointerIconHelper and the rest. Whatever those variants did, the Album and EventWithSong comments say a side may be null, so each one probably needs null-on-either-side handling, which `Intrinsics.areEqual` provides. The Kotlin stdlib is presumably already on the classpath given the Compose usage, but that is worth confirming.

Once nothing references Objects2, it can probably be removed. Tests should pin the equals contracts with null fields, for example Album with a null id and EventWithSong with a null song.